The About page has four rows: service terms, privacy statement, open-source licences, and the app-store link. Nothing checks that each row carries the right word, or that a row on screen actually has height. A row could go blank or collapse without anyone noticing. The page should be pinned so every row keeps its label and a visible size.

The existing About tests in this class check that the bundled page opens and that its HTML contains a body. Nothing looks at the layout itself. I want a test that builds the activity, measures and lays out the decor view at a fixed 1080 by 1920, and then looks up each row by its layout id. For each row it asserts that the first child is a TextView with the expected label. The service and privacy labels come from string resources. "Open source licences" and "View in app store" are pinned as literal text so the exact wording is fixed. This matches the same check being written for the account page, so the two read alike.

Some rows may be hidden, depending on flavour or region. The google_play row probably is one of these. So the size check is conditional: a row must either not be shown or have a height above zero. It assumes the label is the row's first child. If a layout reorders its children, the test will fail and should be updated.